The upsell description code for bet boards no longer builds against the current resource ID holders. The string and plural IDs it uses now go by new, more descriptive names, and the jackpot formatting call does not resolve. I want this code updated so the project compiles again. The text shown to users for Sportka, Eurojackpot, the addon line and the missing-boards count must stay exactly as it is now.

Right now UpsellDescription looks up its texts through StringIds.D2, StringIds.E2, StringIds.C2 and the plural StyleIds.h. Those short entries have been replaced by prefixed names in the ID holders, so each reference has to point at its renamed counterpart. I keep the same pairing: D2 for the addon subtitle line, E2 for the Sportka jackpot, C2 for Eurojackpot, and h for the missing-boards plural. In quantityLine, missingBoards still picks the plural form and also fills the format argument, so both arguments stay put. The Sportka line calls format(context, separator = '\u00a0') on the result of toDecimal(). That extension probably lives in app.defaults next to toDecimal, which is already imported, so I add the matching import and leave the call as it is. I would rather not qualify the call or copy the formatting logic into this file.

Nothing else in the logic should move. The addon line is still dropped when isAddonPlayed is true. Any lottery tag other than SPORTKA or EUROJACKPOT still throws IllegalStateException. Other places that use the old ID names need a look too, since the holders changed. A test should check that each tag produces the expected string, that the jackpot keeps its no-break spaces, that the plural follows missingBoards, and that a played addon gives an empty line.